The image selector is initialised in MyApplication.initApplication, which runs only after the user accepts the privacy policy. That setup holds no user data, so it should not wait for consent. The selector should be usable right away, whether or not consent has been given.

Right now initApplication, which runs once the privacy policy is accepted, calls ISNav.getInstance().init with a loader that sends the path through Glide.with(context).load(path).into(imageView). That means any screen that opens the image selector before consent, or in a run where consent is never given, probably finds the selector without an image loader. Registering a loader callback does not touch user data, so tying it to consent is the wrong gate. I am moving the ISNav registration out of this class and into the selector's own setup, probably where it is first used, so it runs on demand. I am not moving it into onCreate here, because that would keep the application class coupled to Glide and the imgsel library.

With the call gone, initApplication is empty. I am keeping it as the hook for future consent-gated work and rewording its comment so it no longer claims anything starts there. The Glide and ISNav imports in this file are dropped. Callers of initApplication still need a look in case they assume it does work. A test should check that the selector loads thumbnails without consent ever being given.